The contacts grid has no way to jump quickly through a long list. I want a side index of "#" and A to Z; touching or sliding over a letter should scroll to the first contact filed under it. This should work for names starting with digits or other characters too.

The adapter walks `activity.contacts` and compares each entry's key with the previous one, where position 0 is compared against a single space. Wherever the key changes, it stores the current position in `activity.headCache` and adds the key to the section letters. Today the keys come from `ContactActivity.getSortKey`. The new index bar only ever reports "#" or one of A–Z to its listener's `showSection`, so a lookup in `headCache` only finds a position if the adapter files contacts under exactly those keys.

I am switching all three calls in the loop to `ContactActivity.getSortLetter`, so section breaks and cached keys use the same 27 buckets as the bar. Mixing the two calls would split boundaries from keys. I am not normalising inside the listener, because two mappings kept apart could drift.

If `getSortLetter` never returns a space, position 0 always opens a section. Letters with no contacts will have no `headCache` entry, and `showSection` probably needs to handle that gracefully.

A test should load contacts starting with digits, lowercase letters and non-Latin characters. It should then check each `headCache` key and first position against the bar's letters.